The review step of payment entry ("Zahlung prüfen") no longer lines up with the reworked standing-order execution data. Its dropdowns for repetition, monthly day, weekly day and holiday handling, in both the standing-order and the transfer-standing-order sections, still refer to the old field names. The Next button still moves to a separate confirmation step instead of submitting the payment. The review screen should bind each standing-order dropdown to the matching field. Pressing Next there should execute the payment directly, so the flow finishes from the review screen as intended.

Right now the review fragment wires a series of DropdownFieldSectionItemBinder instances to binding views. Each gets a selector lambda that goes through ZahlungErfassenPruefenFragmentZahlungSelector(it).details.ausfuehrungDaten to one field. For the standing-order block these fields are auftragWiederholen, jeweilsAmDatum, jeweilsAmWoche and anFeiertagen. The transfer-standing-order block uses the same four. The NextButtonAction at the bottom of the file calls facade.transitionToZahlungBestaetigen(), so Next on the review screen opens another confirmation step.

The execution-data model is being reshaped alongside this, probably in the selector and data classes. The new field names follow the view IDs: wiederholung, jeweilsAmMonatlich, jeweilsAmWoechentlich and feiertag. That matches dauerauftragWiederholung, dauerauftragJeweilsAmMonatlich, dauerauftragJeweilsAmWoechentlich and dauerauftragFeiertag. The old names mixed concepts, for example "Datum" for the monthly case and "Woche" for the weekly case. Once the model renames, this file stops compiling until every reference follows. The flow is also changing so the review screen is the last step. ZahlungenWorkflowFacade gets or exposes executeZahlung, and the button calls that in place of the transition.

I could keep the old accessors as aliases in the selector and leave this file alone. That would leave two names for the same thing, and nothing would force the dropdowns to stay matched to their views. Renaming the call sites to match the layout IDs is the cleaner choice. Both sections must change in the same way. The standing-order and transfer-standing-order blocks are near-duplicates, and updating only one would leave the other broken or pointing at the wrong field. The fields before and after these four, such as letzteAusfuehrungBisJahr, keep their selectors.

Outside this file, I still need to confirm that the selector really offers the four new properties with the dropdown type the binder expects. I also need to check that executeZahlung exists on the facade and does what the old confirmation step did. That probably means validation and submission, plus the navigation or result handling afterwards. If transitionToZahlungBestaetigen is no longer called anywhere, it and the confirmation screen may be removable, but that needs a search first. Other fragments that bind to ausfuehrungDaten, such as the entry screens, probably use the old names too and need the same renaming.

A test should pin down two things. First, each standing-order dropdown in both sections reads and writes the field that matches its view. In particular, the monthly and weekly day selections must not be swapped, and the holiday option must map to feiertag. Second, a test should check that invoking NextButtonAction calls executeZahlung on the facade exactly once and never triggers a transition to a confirmation state. A mocked facade makes this simple. It is also worth covering a non-recurring payment, where these dropdowns are probably hidden, to make sure execution still goes through from the review screen.